The context menu actions for deleting a deadline supervision and deleting a transition fetch their services from the service context with explicit casts. These casts are redundant and add noise. The same cleanup is wanted across the module so that service lookups read consistently.

In TransitionContextMenuProvider, both anonymous action factories take the IGUIServiceContext from cellRelation. They build DeleteDeadlineSupervision or DeleteTransition, passing IModelOperations and ICeStateUserSupervisorProvider. Each one comes from svcCtx.getService(X.class) wrapped in a cast to X. In the sibling validators and part models, IModelAccess, IDescriptorFactoryUtil and IPhaseTriggeringService lookups, and getAspect calls, are being written without the cast. That suggests getService hands back the requested type, so the cast adds nothing and I can simply drop it.

Behaviour should not change. The same service objects reach the same constructors, and the lookup still happens when the action runs, not earlier. I won't add local variables or hoist the lookups, because that would change when they happen. I still need to check that the IGUIServiceContext overload of getService is generic too. If it is not, the bare call won't compile against the constructor parameters. A clean compile is the real test, plus a quick check that both delete actions still work from the menu.